The throttled-click helper used for back buttons and other buttons across the fragments is called `p`, a name that tells readers nothing. Give it a descriptive name so call sites show that they register a throttled click listener, with click behaviour left unchanged.

Today LicenseFragment imports `com.google.crypto.tink.p` and calls `commonButtonBack.p { findNavController().popBackStack() }`. Judging from its use across the fragments, `p` probably attaches a click listener that ignores rapid repeat taps. Other fragments reach the same helper as `com.google.crypto.tink.c.p(view) { ... }` or through the class `c`. The name `p` is unclear, so a reader cannot see what the call does without opening its definition. I am renaming it to `setOnThrottledClickListener`, which matches the Android `setOnClickListener` convention. The package and the holder class `c` stay as they are, so only the function name changes, and the rename is mechanical.

The declaration and every caller need updating together. That means the extension-style calls with their imports, the static-style `c.p(...)` calls, including the overload that takes a listener object in ExplanationVideoListFragment, and files I have not yet checked. After that, the build should show no remaining references to `p`. Any test should confirm that back navigation still fires once per tap.